The Robolectric tests across the watermark, location and camera packages each carry their own copies of the same screen helpers. There is shooting a photo, tapping a view, waiting a number of milliseconds, starting an activity and answering an input dialog. Some come from WatermarkScreen and some from CameraScreen. Every test class also repeats the same setup: reset the session, then mark external storage as mounted. Location tests reach into the watermark screen helpers for generic actions. I want one shared set of screen helpers and one shared setup step, so the suites stay consistent and new tests don't copy boilerplate.

Today the watermark test class statically imports shoot, tap and waitMs from WatermarkScreen, and calls WatermarkScreen.started(ProjectThemeActivity.class) to build the theme activity's intent. Its setUp calls Session.reset() and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The same pair appears in WatermarkRulesTest, LocationJobsTest, LocationNoServerTest and CameraRulesTest. Location tests import tap and shoot from the watermark package even though nothing about them is watermark-specific. The camera tests have their own tap, rows and wait in CameraScreen. Because the helpers are duplicated across packages, they can drift apart.

I plan to move the generic actions into one shared Screens class in com.android.project. That covers shoot, tap, waitMs, started, answer and an albumRows count. The storage step goes into Session as resetWithStorage(). Feature-specific helpers stay where they are, such as cameraWatermark, pickTemplate, tapRow, texts and answerInput in WatermarkScreen, and image and nameNextPhoto in CameraScreen. A generic base test class is the obvious alternative, but static helpers match how the tests already work and keep the imports explicit.

In this file, only the import sources, the setUp body and the one started call change; the test logic stays as it is. The Environment and ShadowEnvironment imports become unused. LocationJobsTest's typeFixedLocation should collapse into answer(text). That helper probably has to keep the old behaviour: find the latest dialog, fill its field, click the positive button, wait 50 ms, and return the AlertDialog. I still need to check whether the old WatermarkScreen and CameraScreen copies are removed or delegate to the new ones. One edge case is ordering. LocationJobsTest clears BaseWaterMarkView.location after the reset, and that must still happen before signIn. The existing tests are the check: every suite should pass unchanged, and storage must read as mounted before signIn runs.